Several Robolectric tests, including PayInternationalBillTest, each repeat the same five-line setup to turn Firebase Remote Config feature flags on: they build a map, set defaults and spin until the task completes. Turning flags on should be a single readable call naming only the flags, so each test's start reads as its intent and the waiting logic lives in one place.

Right now start() in PayInternationalBillTest activates the device. It then builds a HashMap with config_feature_enable_fee_collection and config_feature_enable_fee_collection_for_ratibi set to true, passes it to FirebaseRemoteConfig.getInstance().setDefaultsAsync, and polls the returned Task every 20 ms until it is complete. The school, nursery, international-register and school-fees tests copy this block word for word, and the gift tests carry the same block for their own flag names. I'll move it into a static flags(String...) helper on the shared Steps class in the unnamed package. The helper turns every named flag on and waits the same way. Callers pass only names, because every existing use sets true.

In this test I'll replace the block with Steps.flags and import unnamed.Steps. I'll drop the imports that become unused: Task, FirebaseRemoteConfig, HashMap and Map. BigDecimal stays. The call still comes after Device.activated(), which keeps the existing order. The gift tests call flags before activation, because home reads the flags as it loads. The tests should pass exactly as before, which shows the helper applies the defaults before any screen reads them.